Taking the test device's network offline doesn't actually make the app's server unreachable, because the test backend sits on loopback. Every offline test currently saves the server setting, points it at a dead port, and restores it before bringing the network back by hand. We want "network down" to mean the server is unreachable, so offline tests stop repeating that bookkeeping and can't forget to restore it.

Right now TestHost.network only flips the ConnectivityManager shadow's active network info between connected and disconnected. The backend runs on loopback, so the app's HTTP calls still succeed even when it believes it is offline. That is why OfflinePatrolTest, CreateLaporanTest, TeamResponseTest and ELetterTest each read url_api, set it to http://127.0.0.1:9/, and put it back before calling network(true). I want network(false) to do the redirect itself: remember the current url_api in a static field, then point it at the closed port. network(true) puts the saved value back and clears the field.

The static field's null value signals "not currently redirected". That makes a second network(false) harmless and keeps it from overwriting the real URL with the dead one. It also makes network(true) without a prior down a no-op for the setting. Because the field is static, setup has to reset it to null right after writing url_api from the backend, or a test that ends offline would leak a stale value into the next one. Only url_api gets redirected; url_update stays as is.

With this in place, the per-test juggling can go. The repeated "send, wait for the keep-offline dialog, confirm" steps in the report tests can probably move into a shared ReportHost helper. Those tests must still show items being kept while down and sent once the network returns.